In the product picture viewer, a single tap on the displayed picture should close the viewer and return to the product page, as users of photo viewers expect. At present there is no tap-to-close behaviour, so people must find another way out.

The viewer (the `pager` activity in `ProductTest`) already handles a long press with a save-to-album dialog, and the test checks the "保存至相册" toast and that the dialog closes. A plain tap on the image probably does nothing yet. That is the missing behaviour. I want the viewer to finish on a single tap. The tap has to be told apart from the long press that opens the dialog, so the long-press path must keep working. Click detection on the image view is probably the natural hook, with a `finish()` on the hosting activity.

The test should pin this down at the end of the existing viewer test, after the save flow. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the image centre straight through `dispatchTouchEvent`. It then idles the main looper for a second, so any tap-confirm delay or animation can settle. Finally it asserts that `pager.isFinishing()` is true.